ChildPhotoFragment does not compile. It imports annotations from a bare `annotation` package that does not exist, and it subscribes the play-credential request with `Schedulers.f()`, which is not a real RxJava scheduler. The fragment should build again and keep its fetch-off-main-thread, deliver-on-main-thread behaviour.

The fragment imports `IdRes` and `Nullable` from `annotation`, but these live in `androidx.annotation`, so the imports cannot resolve. In the credential fetch, `getPlayCredential` is subscribed on `Schedulers.f()` and observed on `AndroidSchedulers.mainThread()`. `Schedulers` has no `f()`. The intent is clearly network I/O off the main thread, with the result delivered to `handleCredentialResponse` on the main thread. So `Schedulers.io()` is the right replacement. `computation()` would be wrong for a blocking network call, and dropping `subscribeOn` would run the request on the calling thread.

The same broken pattern runs through the other screens: `MomentFragment`, `ViewImageActivity`, `SaveAlbumActivity`, the two edit-description activities and `SelectDisplayScopeActivity`. Those get the same scheduler and import fixes. Some also need their logger calls corrected, such as `Logger.c` becoming `Logger.d`. I still need to check that no other cryptic references remain in this fragment outside these spots. A build is the main check here. Beyond that, a test could assert that the credential request runs on an I/O thread and that the callback lands on the main thread.